The updates screens are out of step with the shared contract for "a screen that lists updates." UpdatesFrag and GroupDetailsUpdatesFragment each implement that view with their own method names, such as showUpdates, onUpdateItemChanged, showItemOptions and handleTarget. Neither can remove a single item from its list. Their loading and progress states are also handled inconsistently. We want both screens to satisfy one common updates-view contract: show items, update or remove one item, show loading or progress, show an item's menu, and react to a picked item. The URL router's FenraTix-specific naming should also become generic, so the screens agree and can be driven by the same presenter.

Today UpdatesFrag overrides showUpdates, onUpdateItemChanged and showItemOptions, and it marks getVerifyDialogDelegate with @Override. GroupDetailsUpdatesFragment uses handleTarget for taps and overrides getConnectHelper. The updates-view interface is being redefined around a shared vocabulary: showItems, updateItem, removeItem, showItemMenu, onItemClicked, plus separate loading and progress pairs. The old names will no longer compile against it. getVerifyDialogDelegate and getConnectHelper have no counterpart in that interface, so each keeps its method but drops its @Override. Callers of those methods probably still need a look.

I rename rather than adding adapters or default methods on the interface. A thin forwarding layer would leave two names for each action and keep the screens divergent. Where a screen already has one of the two states, the other just forwards. UpdatesFrag's showProgress and hideProgress call showLoading and hideLoading. GroupDetailsUpdatesFragment's showLoading and hideLoading call showProgress and hideProgress. That avoids duplicating view toggling. The new removeItem delegates to each adapter's removeItem, which probably needs checking on both adapters.

The router class and its host check become InAppUrlRouter and matchesInAppHost. Behaviour in the URL click path stays the same: matching hosts are opened, and other hosts are only logged as not internal. SearchFragment and ProfileFrag use the router too and must switch to the new name. Any presenter that calls the old view method names also needs updating. A test should pin down three things: removeItem drops exactly that item from the adapter, both progress paths toggle the same indicator, and a non-matching host is logged rather than opened.